When a toolbar variant that has no title, such as the home toolbar, receives a title, CustomToolbar.setTitle writes the literal text "back" onto the back toolbar, even though that toolbar is not the active one. Titles for those variants should simply be ignored.

At the moment setTitle dispatches on toolbarType to the matching toolbar view, for example BACK_TOOLBAR, DETAIL_TOOLBAR, SUCCESS_TOOLBAR, AREA_TOOLBAR and ADD_ADDRESS_TOOLBAR. Every type not listed falls into the else branch, and that branch calls backToolbar.setTitle("back"). So setting a title on the search, on-boarding or home variant drops the caller's string and changes the back toolbar's text as a side effect. If the layout later switches to the back toolbar, it can show "back" instead of its real title. The comment already says the search and on-boarding variants ignore the title, and the home variant should behave the same way.

The fix is to make the else branch return without touching any view. I also want the comment to name the home variant. I don't want to add a separate no-op branch for each type that has no title, because "ignore by default" is the behaviour I'm after. A test should set a title while the home or search type is active and check that the back toolbar's title stays the same.